The favourites detail screen breaks on some saved entries. If a stored entry contains a line break, a quote or a backslash, the page script that shows it fails and nothing appears. If loading an entry fails, for example because the index is out of range, the loading dialog stays on screen for good. Deleting the last favourite closes the screen but still tries to load an entry afterwards. Every saved entry should display the way it does on the normal detail screen, and loading failures and the last delete should end cleanly.

Right now showDetail pastes currentJson straight into a single-quoted JavaScript string. A raw newline ends the literal, and an apostrophe or backslash breaks the script. YbAnormalDetail already turns CRLF and LFCR into <br>, but a lone \r or \n slips through there too. That screen is being changed to replace every line-break form and then escape with YbAnormalAboutus.toScriptString, which becomes package-visible. I'll do the same here so both screens render a stored entry the same way. I apply the replacement and escaping only to the script text and leave currentJson as stored. The delete path finds the row with dbHelper.findIdContaining(currentJson), so a rewritten currentJson would no longer match the stored content.

In loadItem the catch block is empty. An out-of-range index, or any other failure, leaves the LoadingDialog up and the user stuck. I'll call finishLoading() there so the dialog closes, and change the doc comment to say so.

In the delete handler, the branch for favorites.size() < 2 calls finish(). The following if/else still runs and calls loadItem on an emptied list, which only works because loadItem swallows the error. Turning it into an else-if chain means nothing is loaded once the screen is closing. The index-shifting cases for the remaining items stay unchanged. A test should check three things. First, that an entry containing an apostrophe, a backslash and each kind of line break gives a script whose string literal reads back to the JSON with <br> in place of the breaks. Second, that deleting the only favourite finishes the activity without loading anything. Third, that a failed load dismisses the dialog.